The video cutting screen has casts that do nothing: values are cast to double when they are multiplied by a double anyway, and the video duration is cast to int when assigned to the seek bar maximum. This clutter makes the sizing and seek code harder to read and draws lint warnings. Please remove the redundant casts without changing any computed size, offset or seek bar range.

In `CuttingVideoActivity`, the zoom branch scales one side of the video with `(int) ((double) mVideoHeight * zoomRatio)` and the matching width expression. `zoomRatio` is a double, so Java already widens the int operand and the inner `(double)` does nothing. The outer `(int)` has to stay because the result is stored in an int field. The same holds for `processWidth` and `processHeight`, which multiply `mRealVideoWidth` and `mRealVideoHeight` by `scale`. Before I drop those casts I need to confirm that `scale` is a floating-point type. If it were an int, the result would still be the same because no division is involved, but I want the types to be clear. `seekBarMax = (int) VideoAudioUtil.getVideoDuration(videoUrl)` only compiles without the cast if the method already returns an int, so I need to check that signature first. If it returns a long, the cast is needed and stays.

I keep this to deleting casts. I am not rewriting the ratio logic, and the existing note that `zoomRatio` is only set when `needZoom` is true still holds. Other classes are being cleaned the same way, but the arithmetic in each one needs its own check. A test should confirm that, for sample screen and video sizes, the computed display dimensions, the process width and height, and the seek bar maximum are the same as before.